Our components provider registers beans by hand, and nothing in it gives the Jackson ObjectMapper the modules that are on the class path. The mapper therefore has no java.time or Optional support. Posting a GraphQL request whose variables include a LocalDate fails, or comes out wrong. The mapper should behave as a normal build would, with the class-path Jackson modules (java.time, Optional) registered, so that such values serialize correctly.

Default_ComponentsProvider builds its bean list by hand. It adds synthetic singletons through GenericBean.synthetic and then adds every class in BEAN_CLASSES through GenericBean.of. ObjectMapperProducer is imported, so the mapper comes from it. Nothing in this provider contributes an ObjectMapperCustomizer. A normal build would add a customizer that registers the Jackson modules found on the class path, and without one the mapper probably has no JavaTimeModule or Jdk8Module. A LocalDate in a request body then cannot serialize the way we expect.

I will add one singleton bean of type ObjectMapperCustomizer named "jacksonModulesCustomizer". Its supplier returns ObjectMapper::findAndRegisterModules cast to the customizer interface. I chose findAndRegisterModules over naming each module so that it picks up whatever is on the class path, which matches what a build does. It also means I don't hard-code module classes that may be missing. I construct GenericBean directly with the SingletonLiteral annotation because I need a supplier lambda, which the synthetic helper does not appear to take. I still need to confirm that ObjectMapperProducer collects customizer beans, and that the cast to a functional interface compiles. The customizer's customize method probably returns void, so the discarded return value of findAndRegisterModules is fine.

For the test, RestClientTest changes its GraphQL query to send variables that contain LocalDate.of(2026, 1, 1). The entity type widens to Map<String, ?> for this. The existing assertion, that the Jobs array contains the job id, then pins down that a java.time value makes it through without breaking the request.